The error handler for paging failures in MyConnectionsViewModel names its parameter `th`, which tells a reader little. The same happens elsewhere, where callback parameters are named `p0`. Rename such parameters so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now `onPageError(Throwable th)` null-checks `th` with the label "throwable", logs it with "Error fetching my connections!", and passes it to `getExceptionHandler().messageFor` to build the error message. After that, loaded items are kept, placeholders are dropped, and the refresh flag is cleared. The name `th` is the only thing wrong. Renaming it to `throwable` makes it match the string already given to `Intrinsics.checkNotNullParameter`. I leave that label, the log text and the rest of the body untouched.

The same cleanup goes across other classes. In those, callback parameters named `p0` get role names such as `error`, `result`, `program` or `scannedUsers`. There I keep the "p0" label string in the null checks, so any null-parameter message stays the same. This is a rename of local parameters only, with no signature or override change. Existing tests for the error path should pass unchanged. They should pin down that the logged throwable, the error message and the kept items are the same as before.